When I drag planned productions in reschedule-and-requeue mode and drop them inside the cell editor of a row, the wrong set of selected productions gets rescheduled and requeued. This happens when the row layout differs from what the drop point implies, for example when resources are added in a different order. The drop should act on the productions selected in the row actually being edited, so the jobs the user picked are the ones that move.

In the drop handler, when isRescheduleAndRequeueMode() is on and the entry under the drop point is a PlannedProduction, the code gets the selected productions by passing whiteBoardTable.rowAtPoint(dtde.getLocation()) to selectedTableModel.getSelectedPlannedProductions. The drop happens in the cell editor, so dtde.getLocation() is probably in the editor component's coordinates, not the table's. If so, rowAtPoint reads it as a table point and lands on some other row, often the first one. The existing test probably passed only by chance: it added LATHE-02 before LATHE-01, so the wrong row happened to hold the expected selection.

The fix is to ask the table which row it is editing, using getEditingRow(). I am not converting the point with SwingUtilities, because the editor already knows its row, and that is more direct. I leave the wbe lookup and the call to rescheduleAndRequeue as they are. The test should add the resources in natural order, LATHE-01 then LATHE-02, so a drop in the second row's editor has to resolve through the editing row. It should then check that the selected productions from that row are the ones requeued.